Opening pages and radios from the jump helper is broken in a few places. Tapping a radio calls play-control and radio-manager methods under names that don't match what those modules offer, so the pause/resume toggle and starting a new station can't work as intended. Asking the helper to open the search page does nothing useful, because no fragment is resolved for it. The playlist-count extra key also has a stray space in its string. I want radio taps to toggle or start correctly, the search page to open like the others, and the playlist-count key to read cleanly.

Right now the radio branch of the jump helper takes the list from `ModMgr.getPlayControl().getPlayingList()`. It treats the radio as already playing when that list's position equals the radio's cid. If so, it either pauses or calls `play()` to resume. Otherwise it fills `RadioXmlParser`'s static fields and calls `ModMgr.getRadioMgr().play(...)`. The play-control code around it is moving to more explicit names, such as `LogMgr.logError`/`logDebug` and `ServiceLevelLogger.sendServiceLevelLog`. These calls probably no longer line up with `IPlayControl` and the radio manager. I'll switch them to `getNowPlayingMusicList()`, `continuePlay()` and `playRadio(cid, name, "")`, keeping the same arguments and the same toasts. The resume path should call the explicit continue method, not a generic play that might restart the list. I'm not adding a wrapper with the old names, because that would keep two spellings of the same operation alive.

The fragment switch maps page constants to a fragment class and tag. It already covers now-playing and sound effect, but `PAGE_SEARCH` has no case. I'll add one that resolves to `SearchFragment` with `TAG_SEARCH`, so search goes through the same show/tag path as every other page. I still need to check that both constants exist and that `SearchFragment` is imported.

`KEY_PLAYLIST_COUNT` is "key_playlist_c ount". Code that only goes through the constant won't notice the fix. Anything that wrote or read the literal "key_playlist_count" will now match, which is the point. Any extra bundled before the change under the spaced key won't be found afterwards, but these are probably short-lived bundle extras.

A test should tap a playing radio and expect a Pause event, then tap it again and expect Continue, not a fresh ReadyPlay. Tapping a different radio should start that station. Opening `PAGE_SEARCH` should put a `SearchFragment` on the stack under its tag.